In the agency's My Work list, scrolling reuses a card from one consumer's record for another. The card can then show "Material Installation Rejected", or a stale consumer type, on a record that was never rejected. Each card should show the rejection label only for a consumer whose material schedule is MC. Wrong labels mislead field staff about which installations were actually rejected.

In ListActivityAgency, the binding code sets materialInstallationCancellation visible when the consumer's SCHEDULE is "MC". It never hides it otherwise. meterType has the same flaw when CONN_SCHEME is empty, and errorText is only ever hidden. Once a recycled holder has shown a rejected record, the label stays for every record bound to it later. The fix is to give each conditional an else that resets visibility. That is cheaper than building a fresh holder per row and matches how the binding is written. I also want meterPhase cleared for service 26 so old text doesn't linger. The industrial list probably has the same bug, and its test is being written in the same pattern.

This test, though, only pins the rejection label. I extend rejectsWithAReasonAndOtp, which already leaves NSC2004 with MAT_SCHEDULE "MC". I keep the home page in a variable so I can also run a second erection on R2003. In it I choose "NO" for material provided and submit offline, so a second record is in My Work. Then I open ListActivityAgency from the My Work card. I create one view holder and bind it to positions 0, 1, 0, the way scrolling reuses a card. Each time, the card's text should contain "Material Installation Rejected" exactly when it contains NSC2004. Binding back to 0 checks that the label returns as well as leaves. The order of the two rows doesn't matter to the assertion.